In the download list there is no way to pause a download that is running. A user on a slow connection needs to tap a running download to stop it, see "已暂停" on its row, and tap again to resume. The resumed download should still finish as a playable local video and leave the list. A test should cover this whole sequence.

The list tests queue tasks, open the list and check what happens when downloads finish, but nothing checks a tap on a row whose download is still running. Against the fake backend a download probably completes almost at once, so there is no moment to tap it mid-run. I plan to throttle the backend through a system property, backend.bytesPerSecond, set to 1000. I clear it in a finally block so later tests run at full speed. The property probably has to be read on the backend side, and I need to check that. Throttling the backend is better than mocking the download engine, because the test then goes through the real task state changes.

The test queues a 6300-byte item. The first tap should bring the task to state 4, the running state, and the second tap should bring it to state 2, the stopped state. The test also checks that currentProgress is still below fileSize, so the pause is real and not a finished download. After a relayout, the row's tvSpeed should read "已暂停". Once the throttle is cleared, a third tap should resume the task. The list should then empty and f1002/index.m3u8 should exist under unZipPath. That shows the resumed download still unpacks correctly into a local video.